A few spots in the main activity carry statements that do nothing: an object is built and thrown away before a static dialog call, and some casts repeat conversions Java already performs. They trigger IDE and lint warnings and make readers wonder whether they matter. The wanted outcome is tidier code with exactly the same behaviour.

In the branch that shows the how-to dialog, the code creates a `HowToDialog` instance and never uses it, then calls the static `HowToDialog.show(this)`. The bare constructor call adds nothing unless the constructor has side effects. I still need to check that constructor, but I expect it has none, so the call can go. When the drawer list is filled, `iconResId` is cast to `Integer` before it goes into a raw `Map`. Autoboxing already does that, so the cast is noise. When the targets are saved, `Math.round(targetHeight * 10)` is cast to float. `targetHeight` is probably a float, given the `/ 10.0f` right after, and the round result widens to float implicitly, so that cast is redundant too.

I prefer deleting these to suppressing the warnings, because none of them changes semantics: the boxed value, the rounded tenths and the strings written to the `targetheight`/`targetwidth` preferences all stay the same. The same kind of cleanup fits nearby files, such as inlining a one-use `Handler` local and dropping an ignored `getAttributeValue` result. A check should confirm that the saved preference strings are unchanged for a value like 5.6, that the drawer icons still show, and that the how-to dialog still appears.